The warning list adapter and the listeners around it use parameter and local names that say nothing, such as `i`, `view`, `viewGroup`, `inflate`, `switchR` and `z`. A reader has to work out what each one means from how it is used. The names should match what the values are, following the usual Android callback parameter names, so the notification settings code is easier to read and review. Behaviour must not change.

Right now `getView` in the adapter takes `(int i, View view, ViewGroup viewGroup)`. It inflates `item_notification` into a local called `inflate` and binds a `Switch` called `switchR`. It sets the switch's checked state from `getStatus() == 1` and enables it only when `GlobalCache.warningQuery.getAlarm_push_status() == 1`. After that it attaches a `WarningItemSwitchListener` built with the index. I am renaming these to `position`, `convertView`, `parent`, `row` and `switchView`. I am also renaming `getItem`'s and `getItemId`'s `i` to `position`. The logic stays exactly as it is: the recycled `convertView` is still ignored, the listener is still attached after `setChecked`, and `getItem`/`getItemId` still return null and 0. I am only rewording the stub comment on those two methods.

This is a cross-cutting rename rather than a refactor, so the same treatment goes to the related callbacks. `WarningItemSwitchListener` and `AlarmSwitchListener` get `isChecked`. The image loader callbacks get `imageUri`/`loadedImage`, the countdown gets `millisUntilFinished`, and the click listeners get `position`. I am tempted to start reusing `convertView` or to guard against a null `GlobalCache.warningQuery`, but either one would change behaviour, so I leave both alone. No new tests are needed. The existing behaviour to keep is this: a row switch stays disabled unless the master push status is 1, setting the initial checked state does not send an update, and the update carries the correct position and id.